The test that pins a camera to the home screen and then opens that shortcut does not match what a user actually does. It launches the second home activity while the first one is still alive. It also checks for the started activity on the first home rather than on the one the shortcut launched. The test should model a user who leaves home and then taps the shortcut. It should verify that the newly launched home opens the device's RN page with the right device parameters.

Right now the shortcut test builds and sets up `second` from `pinned.getIntent()` while `first` is still running. It then waits on `shadowOf(home).peekNextStartedActivity()`, where `home` is probably the first activity's instance. So the assertion reads from the wrong activity's started-intent queue. It only passes if the intents happen to show up there, and two live homes at once is not a realistic state. The cleanup in `finally` destroys `first` unconditionally and `second` whenever it is not null.

I want to destroy `first` before tapping the shortcut, right after reading the pinned shortcut, because that is what a user does when leaving home. The ARouter context reset stays where it is, just before the new launch. Then I split building `second` from setting it up, so I can keep a reference to the resulting `HomeActivity` and wait and assert on `shadowOf(again)`. The `finally` block has to change too. Since `first` may already be destroyed on the happy path, destroying it again could fail, so I guard each destroy with `isDestroyed()`. If the test fails before `first` is destroyed, cleanup still closes it. That matters because the cameras' polling would keep updating a live home's list, and later tests expect a signed-out start. The test should pin down that the intent started from the shortcut-launched home targets `RNServiceActivity`, and that its `rn_param` contains the awake device's id and `"isOnline":true`.